When a user turns on cloud sync, the local settings they already had are uploaded. A podcast's "hide completed episodes" choice should be part of that upload, and it should still be on locally afterwards. We need a test that covers this round trip. Today nothing checks whether the per-podcast hide-completed flag reaches the cloud document or survives the sync. A regression here would quietly bring back finished episodes the user had chosen to hide.

The account sync tests already check subscribe and unsubscribe against the stub cloud: they sign in, enable cloud sync, wait for a cloud document to appear or disappear, then disable sync and go back to an anonymous user. Per-podcast settings have no similar coverage. I want a test that signs in with Apple, subscribes to a catalog podcast with one episode, and sets hide-completed for that podcast's key through PrefsSettingsStore. It then enables cloud sync and calls SettingsRepository.pushLocalSettings. Whether enabling sync already pushes on its own still needs a look. Calling the push directly keeps the test from depending on that timing.

The test should check three things. First, the document at users/<uid>/settings/user_settings/podcast_settings/<key> exists, and I reuse the existing waitFor with 100 as the limit. Second, its hideCompletedEpisodes field is exactly Boolean.TRUE, so a missing or null field fails. Third, the settings store from AppComponents still reports hide-completed for that key. That last check catches the case where the push, or a sync that follows it, overwrites local state with cloud defaults. The test ends the same way the neighbouring tests do: it disables cloud sync and returns to an anonymous user, so later tests start clean. The only other changes needed are imports for PrefsSettingsStore and SettingsRepository.